Transformations and node validity checks identify the MDX query root by the bare number 1002, repeated across many classes. That hides what the number means and makes the copies easy to get out of step. These checks should refer to the MDX query node type by name.

RemoveLocalSuppression registers for pass 41, and its mTypes array holds the literal 1002, the type code of the MDX query node. The same literal also appears in many other places: the mTypes of other transformations such as ValidateMDXQuery, SetNullBehaviour and RetrieveQueryFlags, and parent-type checks in MDXEdge, MDXFromCube and MDXNamedSetDefinition. Comments in some of those files even have to explain that "1002" means the query root. I am replacing each occurrence with OLAPNodeTypeEnum.MDX_QUERY and adding the import where the file lacks it.

I am not comparing against the class, for example with an instanceof MDXQuery check. The Transformation framework dispatches on integer types through mTypes, so the constant keeps that mechanism as it is. The change should not alter behaviour as long as MDX_QUERY equals 1002, and that value is worth checking once in the enum. A test that RemoveLocalSuppression still fires on an MDXQuery node at pass 41 would pin this down.